When switching cameras, the new camera view is added to the camera layout with bare -1, -1 size values, and a comment is needed to explain that they mean "match parent". The intent should be clear from the code itself, with the same full-size behaviour as today.

In ChangeCamRunnable, after building a new CameraView and wiring up cameraViewCallBack, the code adds the view to the RelativeLayout with id layout_camera. It passes -1, -1 for width and height and relies on a comment to say these mean MATCH_PARENT. The value is correct, but the meaning lives only in the comment. If the comment drifts or the numbers get edited, a reader cannot tell what was intended.

I am replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and dropping the comment, because the constant now says it. MATCH_PARENT has the value -1, so the layout and the later calculateCameraView169 call in video mode behave the same. Other places that add camera views with raw sizes probably deserve the same cleanup and still need a look. A test only needs to confirm that after a camera change the view fills layout_camera in both photo and video mode.